Comments that point at an unported dispatcher (ActivityClickListener, PlanListAdapter and the like) say it "waits on other parts' screens". That suggests it is still coming, when it is deliberately left out. The wording should say it stays out and point readers to the build's list of left-out parts, so nobody waits for it or goes looking for it.

In this fragment, two comments still say the dispatcher "waits on other parts' screens". One is on the OK listener of the dialog, which finishes hostActivity as ActivityClickListener's case 29. The other is the KDoc for the contract-type card adapter, which is PlanListAdapter's case 3. That phrasing reads as a pending dependency. The decision now is that those central dispatchers stay out, with their cases inlined where used. The comments should say so and point to build/left-out.txt, which records why. I keep the case numbers and behaviour descriptions, because they map each inline piece back to its dispatcher case.

This is a comment-only change and no behaviour moves. The same parenthetical appears across many callbacks, adapters and activities. I replace it everywhere with identical text so a single search finds every site. I should confirm that build/left-out.txt actually names ActivityClickListener and PlanListAdapter. No test is needed beyond the build still compiling.